Every screen-level job test has to grant the notification permission by hand, or the prompt that opens on its own after a few steps covers the screens. The tests should instead start with notifications allowed, so no new test can forget this and break.

Right now each job test class, including AnalyticsJobsTest, BenefitsJobsTest, FreshClubJobsTest, AddressJobsTest and OrdersJobsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) in its @Before, just before Ui.start(). Each call carries a comment saying the prompt stays away because notifications are allowed. MoreJobsTest does the same inside two individual tests. This is the same setup copied everywhere. I'd rather have the shared test host, probably Ui.start(), grant the permission once before the activity launches. Order matters here: the grant has to happen before start, the same order the tests use today.

Once that is in place, I can drop the per-test calls and their comments. I'll also remove the Manifest, RuntimeEnvironment and shadowOf imports where nothing else uses them. MealVouchersJobsTest, GeniusJobsTest, OrdersJobsTest and MoreJobsTest still use shadowOf elsewhere, so that import stays in those four. The rest of MoreJobsTest never granted the permission, so I still need to check whether any test there expects the prompt to appear. Any such test would have to revoke the permission explicitly. A test should confirm that, with no grant of its own, walking through several screens never brings up the notification prompt.